Two helper methods are misspelled in several activities and fragments. The method that stops the pull-to-refresh spinner is called `swifeRefreshDisable`, and the method that loads cached search suggestions is called `getVideoSuggectionString`. The misspellings are repeated at every call site and in a few comments. That makes the code harder to search, and it invites new copies of the wrong spelling. The names should read "swipe" and "suggestion" everywhere they appear, including comments that mention them. The refresh and suggestion behaviour should stay exactly as it is today.

In this activity, `swifeRefreshDisable` is a public method that calls `setRefreshing(false)` on `mSwipeRefreshLayout` when it is not null. It is called at the end of almost every load path. These include the favourites paths (`initializeVideoAdapterFavorite`, `getVideoDetailsFavorite`, `updateFavoriteUi`), the offline fallbacks that read cached responses through `getSaveEndLessSharePreHp`, the video, event-list and home-page request-type branches in the network callback, and the failure branch. `getVideoSuggectionString` is also public. It reads `SPVariableHolder.suggestionResponseFromSp` from preferences with a null default and passes the result to `displayAutoSearch`. It is called once after the search setup.

The only problem is the spelling. Neither name affects behaviour. The same two misspellings are copied into LiveNowFragment, HomeMainFragment, DrawerActivity, CategoryFragment, ReplayFragment and UpcomingFragment. They appear there as declarations, as call sites, and in comments such as "getVideoSuggectionString runs last and also stops the refresh spinner." Anyone searching for "swipe" or "suggestion" misses all of them.

I am choosing a plain rename over adding correctly spelled methods next to deprecated ones. The methods are public, but every caller I am changing is inside the class that declares the method, and each class has its own copy. I still need to search the whole project for uses from outside those classes, such as an adapter or another activity calling one of these through a cast or a reference to the host. Those uses would probably break compilation rather than fail quietly. That is an acceptable outcome, because the compiler will point to them. Leaving alias methods behind would only keep the misspelling alive. I am also not merging the duplicated helpers into a shared base class. That is a separate refactor with its own risks, and it would mix a behavioural change into a cosmetic one.

The method bodies stay the same. The null check on `mSwipeRefreshLayout` still covers calls made before the layout is assigned. In LiveNowFragment and HomeMainFragment, `getVideoSuggestionString` still calls `swipeRefreshDisable` first, so the ordering the comments depend on (suggestions run last and stop the spinner) does not change. ReplayFragment and UpcomingFragment call `mSwipeRefreshLayout.setRefreshing(false)` directly right before the helper. That redundancy is outside this task, so I am leaving it alone. The comments in LiveNowFragment and HomeMainFragment that name the old method need updating so they keep pointing at real code.

Some other misspellings are nearby: the "getAutoserch" request type string, the `parant_id` parameter, and the local `suggection` in CategoryFragment. I am leaving them alone. The request type is a string key that the response handlers probably compare against, so renaming it is not purely cosmetic. The others are outside the two method names this task covers.

No behaviour changes, so the main check is that the project compiles with no remaining references to either old name. A search for "swife" and "Suggection" should come back empty apart from the local variable I am deliberately keeping. If there is an instrumented or Robolectric test around pull-to-refresh, it should confirm that after a refresh (online, offline-cached, or failed) `isRefreshing()` on the layout is false, and that calling `swipeRefreshDisable` before the layout exists does not throw. A test for suggestions could confirm that with nothing cached, calling `getVideoSuggestionString` leaves the autocomplete adapter unchanged.